On the ticket order details screen, two ConstraintLayout views are wired into the wrong fields. The root view and another layout are swapped when the binding is constructed, so code that uses either field gets the other view. That breaks layout and visibility changes on the page. Each field should refer to the view it is named for.

TourActivityTicketOrderDetailsBindingImpl passes the bindings array into its superclass constructor by position. Two arguments are both typed ConstraintLayout. One sits between the refund-reason include (bindings[6]) and the status include (bindings[4]). The other is last in the list. Right now the earlier slot gets bindings[0], which is by convention the root view of the layout, and the final slot gets bindings[2]. Both have the same type, so the compiler accepts either order, and the mistake only shows up when the app runs. The fix is to swap the two indices so each constructor parameter gets its own view: bindings[2] in the earlier slot and bindings[0] in the last.

I am not changing the field declarations in TourActivityTicketOrderDetailsBinding, because swapping the indices here is the smallest change. I still need to check the parameter order of that superclass constructor to confirm that the last ConstraintLayout parameter is the root field. A test should inflate the binding and check that getRoot() returns the same view as the root field, and that the other field holds the view with its own id.